EJB lookups take their JNDI context factory and server type from settings that are not set up at startup. This means they can run on defaults or stale values. Startup should configure this JNDI lookup setup once, from the loaded properties, before anything in the application tries an EJB lookup.

In SscStartUp's context listener, startup works out the instance ID and then calls PropertyHdr.load(propHash). The comment there says the database configuration is keyed by that ID. After that comes logging of SSC_ID through either the SSC logger or the fallback. Nothing at this point prepares the JNDI context factory or server type that EJB lookups need. So the first lookup probably resolves them lazily or uses hardcoded values, and a deployment's properties may be ignored.

I'll add a JNDIHdr.init() call right after PropertyHdr.load. At that point the properties are available, and the call still comes before the timers and heartbeat senders that may perform lookups. Lazy initialisation inside each lookup would add synchronization and hide configuration errors until run time, so I prefer one explicit init at startup. JNDIHdr itself still needs a look: whether init tolerates missing keys, and whether calling it again is harmless. A test should check that init reads the configured factory and server type once properties are loaded, and what happens when they are absent.